In PlayerViewModel, the stored ProgramWindow (the current, previous and next programs used for catchup navigation) sits behind a field and accessors named "listener". That name hides what the value is. It also reads badly beside the fragment's own mListener.getListener(), which yields the view model. The naming should describe the program-window state, and behaviour must not change.

Today PlayerViewModel holds a ProgramWindow in a field called listener, exposed through getListener and setListener. It is not a callback at all. It is state that PlayerControlsFragment.updateProgram stores and that the catchup prev and next click handlers, along with playPrevious in the view model, read back to find the neighbouring program. In the fragment this produces chains like mListener.getListener().getListener(). There one "listener" is the fragment's host callback and the other is program data, which makes the code hard to follow. Renaming the field and both accessors to programWindow, getProgramWindow and setProgramWindow states what they hold.

This is a pure rename. playPrevious keeps its null checks on the window and on previous. The fragment's checks on next and previous are unchanged. I need to update every caller. The fragment has three call sites: updateProgram, container_catchup_next and container_catchup_prev. Any other users of the old accessors still need a search. No new test is needed beyond the project compiling and the catchup prev and next behaviour staying as it was.